Store, merchant and device avatars, along with other head and picture thumbnails, show up as plain resized rectangles. They are meant to look like round avatars. This applies to list rows, the detail screens and the home header, so these images should render as circles everywhere.

In StoreListAdapter.onBindViewHolder, the store's head portrait goes into holder.headView through ImageLoader.loadImageResized, with R.mipmap.icon_merchant_head as both placeholder and error image. That call only resizes, so the avatar keeps its rectangular shape. I could clip the ImageView itself with a custom circular view or an outline, but that means layout work for each screen. ImageLoader already offers loadCircleImage with the same argument order: context, url, target view, placeholder, error. Swapping the call keeps things uniform and leaves the rest of the binding untouched, including the parentId "0" check for the total icon.

The same swap has to happen at every caller that shows a head or picture. That covers the device, merchant, report and split-account adapters, BranchStoreFragment (on first load and on the refresh broadcast), the store detail and management screens, the refund screen and the HomeFragment header. Other callers may still need a look. Empty or null URLs should still fall back to the mipmap. Probably loadCircleImage handles that the same way, but I should confirm. A test should show that the rendered avatar is circular, and that the placeholder still appears when the URL is missing.